Many settings screens repeat the same title-bar setup by hand: they set the title text and make the left button close the screen. This duplication invites drift, such as a screen that forgets the back button. The upgrade-firmware screen should set up its title bar the same shared way as the other screens, with the same behaviour.

Right now OTAUpgrade's onCreate finds R.id.activity_title, casts it to TextView and sets R.string.upgrade_firmware. Further down, after it looks up the progress views, it wires R.id.btn_left to finish(). RenameDevice, SettingFillLight, SettingDeviceTimeZone and SettingDeviceVolume each repeat the same pair of lines. I'm putting that pair into one protected helper on BaseActivity, titleBar(int), and calling it from each screen. I prefer this over a custom title-bar view or a layout include because every one of these layouts already carries the same two ids, so a helper that runs after setContentView is all that's needed.

In OTAUpgrade the back-button wiring now happens at the top with the title, not after the views are looked up. That is harmless, because nothing between the two depends on it. The cast to TextView is still used for current_version, so its import stays. In the files where the title was the only use, the import goes. A check should confirm the title still reads "upgrade firmware" and that the left button still closes the screen.